In IndentActivity, the pager adapter for the order list is held in a local variable named goodsDetailPagerAdapter. That name looks carried over from the goods-detail screen and misleads readers about what the screen shows. It should get a name that matches the order (indent) pager, and behaviour must not change.

The setup method builds an IndentPagerAdapter from the orderTypes list and getSupportFragmentManager(). The adapter sits in a local called goodsDetailPagerAdapter. It is attached to indentViewPager and then passed to indentTab.setTabsFromPagerAdapter. The name suggests a goods-detail pager, which is wrong here, so anyone reading or searching the code may think this screen shares an adapter with the goods-detail page. I'll rename the local to indentPagerAdapter so it matches its type and the indentViewPager/indentTab naming around it.

The variable is local, so the only places to update are its declaration, the setAdapter call and the setTabsFromPagerAdapter call, all in this method. The rest of the file and other files do not need to change. Nothing at runtime changes. The offscreen limit, the tab gravity, the tab colours and setCurrentItem(currentItem) stay as they are. No new test is needed beyond checking that the activity still compiles and the tabs still show the order types.